Closing the channel picker too early wipes that channel's saved linked channels. If the dialog is dismissed before its links have loaded, or when the lookup fails, the empty starting list is saved over the existing links. Dismissing the picker in that state should leave the saved links exactly as they were. Users should not lose links just by opening and closing the picker.

The loading coroutine waits for the first non-null selectedChannel. It then sets channels from channelResolver.getLinkedChannels, falling back to an empty list on failure. On dismissal the dialog reads channels.value and selectedChannel.value, and it saves unless the channel is null. So two cases write an empty list over real data: dismissal before the lookup completes, while channels still holds its initial emptyList, and dismissal after a failed lookup. The picker cannot tell "no links" apart from "never read". I will track that with a private flag, set only in onSuccess of the lookup. The dismissal path will then skip the save and just dismiss when the channel is null or the flag is unset. Comparing against an empty list would not work, because a channel can legitimately have no links, and clearing all links must still save.

The test should add a picker with a channel set, capped at STARTED so loading probably never completes. It then dismisses the picker, joins the AppScope jobs so any save has finished, and asserts the stored links are unchanged.